The networking calls in this screen go through a client class, a parameter container and a response callback whose names are unclear (p, q, f_2, with methods a and b). Anyone reading how tags are loaded or saved has to guess what each call does. The helper library now exposes these under descriptive names, and the screen should use them so the code reads plainly. Behaviour must not change: the same actions, parameter keys, values and token conditions go to the server, and responses are handled exactly as before.

This activity makes four requests today: getNewEnterpriseTags.action, getUserShopTags.action, getEnterpriseTags.action and saveUserShopTags.action. Each builds a q, fills it with q.a(key, value), and sends it with p.b(...) or, for the user-shop tags, p.a(false, ...). An anonymous f_2 receives the result, and its onSuccess casts the response to String and passes it to handleResponse. Nothing about the logic is wrong. The problem is that none of these names says what it is, so the request flow is hard to follow.

The library now offers the same pieces under readable names. The client is HttpClient and its send call is post. The container is RequestParams and its add call is put. The callback base is JsonResponseHandler. My job here is a mechanical rename at every call site in this file. The easy mistake would be to touch behaviour while renaming, so I keep every action string, key, value and condition exactly as it is. The token is added only when getCurrentUser() is not null. getNewTag is sent only in that same case. getCommonTag is always sent. tagIds is sent only when the list is not empty.

Both the three-argument p.b and the boolean-first p.a map onto post, so post has to be overloaded. I keep the literal false in the getUserShopTags call as it is. What that flag controls is unclear to me, and changing it is outside this task. The constructors also differ between call sites: three use new q(this), and requestTlsSignature uses new q() with no argument. I keep that split as it is, because the context argument probably ties the request to this activity, and mixing the two forms up could change cancellation or dialog behaviour. put is called with both int values (getNewTag, getCommonTag) and String values (token, tagIds), so I rely on it being overloaded the way a was. The onSuccess overrides stay protected or public exactly as they are now, and the handler bodies stay untouched.

The imports change as well: callback.f_2 becomes callback.JsonResponseHandler, and p and q become HttpClient and RequestParams. Other screens use the same helpers, including HandOverActivity, ModifyPwdActivity, ScheduleDialogFragment, MyLiveFragment, PictureCenterChangeActivity, UserInfoPresenter and PicModifyPagerActivity, and they move over together. Some of those refer to a callback by a fully qualified older package path, and that form needs the new qualified name. In PicModifyPagerActivity the picIds parameter still goes through the old a method. That needs a look so it is switched to put along with the rest, otherwise it will not compile once the old method is gone. Any remaining callers elsewhere in the project also need checking, so that nothing still imports the old names.

I chose a straight rename over adding wrapper aliases or keeping the old names as deprecated forwards. Keeping both sets of names would leave the unclear ones in use and double what a reader has to learn.

A test should check that each of the four actions sends the same parameter map as before. That means covering both a logged-in user and no user: the token and getNewTag keys are present or absent as expected, getCommonTag is 1 in both cases, and tagIds is the comma-joined id string. It should also check that the response string still reaches handleResponse.